The consecutive-day streak for a user behavior resets whenever the behavior is recorded a second time on the same day. Doing something twice in one day should leave the day streak as it is. It should reset only when a day is actually skipped. Without that, streak counts are wrong for anyone who acts more than once a day.

The handler reads `behavior.getTime()` before overwriting it with the current time. It passes that value to `ifSeries` and then either calls `addDaySeriesnum` when that returns true or `clearDaySeriesnum` otherwise. Judging from how the result is used, `ifSeries` probably checks whether the previous time falls on yesterday. A previous time from earlier today therefore counts as "not a series" and wipes the streak. That is the bug.

I won't change `ifSeries` to also accept today, because then a second action on the same day would increment the streak, and that is wrong too. Instead I add a separate same-day check, comparing YEAR and DAY_OF_YEAR against now, and compute it before `setTime` like `series`. When it is true, the streak is left untouched. The clear branch becomes an else-if on not-sameDay, so a same-day repeat neither adds nor clears. Comparing YEAR and DAY_OF_YEAR handles year boundaries. A behavior whose previous time is still the initial value probably lands on a past day and clears as before. Tests should pin down three cases: a same-day repeat keeps the count, yesterday increments it, and a skipped day clears it.